The list adapter that backs the locations, device and synchronization screens is hard to follow because its fields and parameters have misleading or clipped names. The synchronization screen tracks the group being synced, the group that failed and the groups already done under names such as "requestId", "retryIndex" and "selectedIds". "retryIndex" actually holds a group id, not an index. The locations screen keeps its list under "recipients". The wanted outcome is names that say what each value holds, in this adapter and the classes it reads from, with no change to what any screen shows.

The adapter chooses its backing data from `mode`. Mode 0 reads a list from `IMSLocationsActivity`, mode 1 reads `deviceLabels` from `SpecifyDevicesActivity`, and anything else reads `groups` from `SynchronizationActivity`. In the groups branch, each row gets one of three states. The row shows progress when its id matches `requestId`. It shows an error when its id matches `retryIndex`. It shows done when `selectedIds` contains the id. The comment above that check already says both fields must hold ids rather than list positions. `ResultRunnable` confirms this: kind 17 stores the synchronized item's id into `requestId`, and the failure path copies `requestId` into `retryIndex` and resets `requestId` to -1. The names do not match this. An "index" that holds an id invites someone to store a position there, and that would silently break the match. `selectedIds` suggests the user's choice, not groups that finished syncing.

The plan is to give each of these a name that states its role. `requestId` becomes `syncingGroupId`, `retryIndex` becomes `failedGroupId`, and `selectedIds` becomes `syncedGroupIds`. The activity's `presenter` field becomes `adapter`, because it holds this `ActivityListAdapter` and not a presenter. On the locations side, the list the adapter reads as `recipients` becomes `locations`, and the class comment describing mode 0 changes to match. Inside the adapter, the constructor parameter `m` becomes `mode`, assigned through `this.mode`. The `getView` parameter `conv` becomes `convertView`, which matches the Android convention used by the comments already in the file.

I am only renaming. I am not reshaping the state, because the goal is readability with no change in what the screens show. The code offers obvious cleanups: the `new Integer(...).intValue()` wrapping, the `== true` comparisons, and the `getCount()` call whose result is discarded. I leave those alone here so the rename stays easy to review. Merging the three group states into one structure would be a real redesign and would touch the sync flow's threading through `runOnUiThread`.

The behaviour I must keep is the order of checks. The in-progress match is tested first, so a group whose id equals both fields still shows progress. The failed match comes next, then membership in the synced set. The -1 sentinel has to keep its meaning: `handleSyncError` branches on the field being negative to choose FailureTask kind 13 or ResultRunnable kind 18. The long-to-int comparison against `group.getId()` also stays as it is. The casts on the recycled view keep their current form, including the LinearLayout cast the comment warns about.

Because these are package-visible fields read across classes, every reader and writer has to change together. That means the field declarations in `SynchronizationActivity`, both sync-state checks in `handleSyncError`, and the case 17 and failure paths in `ResultRunnable`. `IMSLocationsActivity` needs its list field renamed, and I still need to find every other place that touches it. Other places probably populate `syncedGroupIds` and use `adapter`, and those need a search as well. While I am in the same area, I will apply the same parameter cleanup to the sibling adapters and to `ResultRunnable`'s constructor, and give clipped locals like the login failure variable and the tag row readable names. The compiler will catch any reference I miss.

A test should confirm that nothing visible changes. For the groups branch, it should set the in-progress id, the failed id and the synced set, and check which indicator each row shows. That includes a group matching both ids, which must show progress. It should also check that after a failure result the previously syncing id shows the error state and nothing shows progress. For mode 0, it should check that the count and row labels come from the locations list. Mode 1 should still report the device label count.